The listen tests for the Phon8Voice plugin launch the app without the phone-state and phone-number permissions. The launch therefore probably leaves a permission request open, and that can interfere with the listen behaviour under test. The tests should start from a launched app with no pending permission request, so they exercise only the listening path.

In setup, the test registers a fake recognition service with the shadow package manager and then launches the app with LaunchApp.launch. After that it fetches the Phon8Voice plugin instance from the bridge and registers the listenPartial, listenResult and listenError events. Nothing grants READ_PHONE_STATE or READ_PHONE_NUMBERS beforehand. My guess is that the app asks for these at startup, so a permission request stays open while the listen calls run. That could hold up or disrupt the flow the test asserts on.

The least intrusive fix is to grant both permissions on the shadow application before launching. That stops the request from ever being made, and the app code needs no change. I considered answering or dismissing the request after launch instead, but that depends on how the launch flow issues it, which is more fragile. Only this setup changes. It is still worth checking whether other tests that launch the app have the same open request. The existing listen tests should keep passing.